Tapping a pharmacy row, or its address, while the list is changing can crash the app. This happens while a row is animating out or the data is being refreshed. Taps on rows that are no longer bound should be ignored quietly instead.

In PharmacyListAdapter's view holder, both click handlers read getAdapterPosition() at click time. The item click calls listener.onItemClick, and the address click calls listener.onAddressClick, each passing providers.get(...) and the position. The comment already notes that position is read at click time so sorting or reversal is respected. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, being removed, or waiting on a layout after notifyDataSetChanged. Passing that value straight to providers.get probably throws an index exception.

I'll add an early return in both handlers when the position equals NO_POSITION. I prefer this to caching the position at bind time, which would go stale after sorting. I also prefer it to catching exceptions, which would hide real bugs. A test should click a holder whose adapter position is NO_POSITION and assert that neither listener method is invoked and nothing throws.